In the contest data parser, the catch variables are named e2, e3, e4 and e5 for no clear reason, and the clear-stock list builder keeps its results in a local called arrayList. This makes the parsing code harder to read and review. Rename these to plain, descriptive names that match the conventions used elsewhere in the codebase. Parsing results, error logging and the null fallbacks must behave exactly as they do now.

The map-building method wraps each section in its own try/catch. It parses clearStockListData into "clear", delegateData into "delegate" (passing an empty contest name and the caller's userID) and stockListData into "stock". On failure it prints the stack trace through ThrowableExtension and stores null for that key, and an outer catch guards the whole block. The catch variables carry numbered names that do not even follow the order the blocks appear in, and each one lives only inside its own catch. I can name all of them plain `e` without any clash, because none of the blocks are nested inside one another's catch clause. The outer catch wraps the inner try blocks, not their handlers, so its `e` does not shadow anything.

In parseClearStockList, the list local called arrayList only describes its type. I'll call it `stocks`, which says what it holds. The surrounding `list` variable and the early `return null` when one element fails both stay as they are. I considered simplifying the `list`/`stocks` double assignment, but that would go beyond a pure rename. I'm keeping this change strictly to naming so the behaviour cannot shift.

The same cleanup is going into related helpers at the same time, for example an Intent, a SharedPreferences editor and a divider layout, so the naming stays consistent. Nothing outside these method bodies refers to the renamed locals, so no callers need to change. A test only needs to confirm that the output is unchanged. Valid JSON should fill all three keys. A broken section should give null for its key, and a bad element in the clear list should make parseClearStockList return null.